When the softphone records that permissions have been asked, it should persist "permissionsAsked" = true to the settings state file while keeping the other stored flags. The entry currently built for that write needs to match the pair type the project's map helper now works with, so the saved state stays correct.

In SoftphoneViewModel the save path decodes the stored state into a Map of string to boolean, or uses EmptyMap if decoding fails. It then builds the "permissionsAsked" entry as a KeyValuePair, merges it in with MapUtils.plus, writes the result with a MapSerializer of StringSerializer and BooleanSerializer, and only afterwards sets the in-memory permissionsAsked flag. The pair type that MapUtils.plus expects has probably moved to Alert. The name Alert is unclear for a key/value pair, but I follow what the helper uses rather than adding a local conversion. The EmptySet import is probably needed by another part of this class, and I still need to check where.

The Failure fallback and the order of writing the file before setting the in-memory flag stay as they are. A test should start from a state file that already holds other keys, trigger this save, and check three things: the file now has permissionsAsked set to true, the existing keys are still there, and the in-memory flag reads true. A second case should start from an undecodable file and check that the result holds just that one entry.